The interactive test driver can call SDK methods, click, type, go back, wait and describe the screen. It has no way to act as the web page that some SDK windows load. Those pages talk to the native side through the JavaScript bridge, so flows that depend on the page, such as a page asking for data or reporting a result, cannot be exercised from the driver today. I want a command that makes the page of the top window call a bridge method with an optional JSON argument. It should print what the native side returns and, for asynchronous methods, what gets sent back to the page.

The driver's command switch knows call, click, type, back, result, wait and screen, and its unknown-command message lists exactly those. The top window can be a Dialog or an Activity, and the code only looks at its views through describe and the name lookup. Nothing finds the WebView or reaches the object registered with addJavascriptInterface. So a page's calls to window._dsbridge.call cannot be reproduced. The bridge code paths can only be reached through a real page, which does not run under Robolectric. I'll add a "page" case and add it to the help text.

Driving the page by evaluating real JavaScript would need a working JS engine, which the shadow WebView lacks. Calling the bridge object directly, the way the page's script does, is what the driver can actually manage. I'll find the WebView with a recursive walk from the decor view of the top Dialog or Activity, and fail with the described window if there is none. I'll get the interface registered as "_dsbridge" from shadowOf(web) and invoke its call(String, String) reflectively, because the bridge class is probably private to the SDK. The argument follows the dsbridge convention: a JSON object with "data" holding the parsed value, or an empty string when no JSON is given. JSONTokener.nextValue lets bare strings, numbers, arrays and objects all work. Method names ending in "Asyn" also get "_dscbstub", so the native side answers through a callback. After settle(), I'll print the last evaluated JavaScript, which should hold that callback invocation.

Edge cases: words[0] is empty if rest is blank, and the bridge then gets an empty method name. getLastEvaluatedJavascript may return an older script if the async handler never answered. Whether both of these behave sensibly still needs a look. A test should show that a sync method prints its return value after "= ". It should also show that an async one prints the callback script after "page: ", and that a screen without a WebView fails with the described window.